The relative-time formatter in AppUtils reads wrong. Its boolean parameter is called `showTime`, but passing true makes older timestamps show only the month and day, with the hour and minute dropped. Inside the method, the local holding the date part is named like a time and the one holding the time part is named like a date. Anyone calling or maintaining it is likely to pass the flag the wrong way round or misread the "yesterday"/"today" branches. I want the names to say what the code really does. The output for every input must stay exactly as it is now.

`formatRelativeTime` turns the current moment and the target timestamp into yyyyMMddHHmmss longs and compares them by integer division at year, month, day, hour and minute granularity. It formats the target as "MM-dd HH:mm" and splits that on the space. Element 0 is the month-day part and element 1 is the hour-minute part. The code stores element 0 in `rTime` and element 1 in `rDate`, so each name says the opposite of what it holds. The "昨天 " and "今天 " prefixes are glued to `rDate`, which is really the clock time. The flag `showTime`, when true, replaces the full string with `rTime`, which is really just the date. A reader sees "if showTime, use rTime" and concludes it shows the time, when it removes it. The variable `cu` for the current moment is just opaque.

The fix is purely about naming. I'll rename the flag to `dateOnly`, the split array to `dateAndTime`, and its elements to `datePart` and `timePart` in their actual order. I'll also rename `cu` to `now`. I considered flipping the flag's meaning so that "showTime" became accurate, but that would mean changing or auditing every caller and inverting the boolean they pass. Java passes arguments by position, so renaming the parameter keeps every existing call compiling and behaving the same. Reordering the split or changing the pattern would also be riskier than simply naming what is already there.

The comparisons, thresholds and branch order stay untouched: `temp > 1`, `temp > 0 && temp < 2`, the `temp < 0 || temp >= 6` minute check, and the `showSecond` path. The same strings come out for every input, including the timestamp of 0 that returns empty. The formatting and split still run before the zero check, exactly as now. No other file needs editing for compilation. Still, the call sites are probably worth a look, in case someone passed true expecting to see the time, because that would be an existing misuse this rename makes visible.

A test should pin down current output so the rename is provably behavior-neutral. Cases worth covering: a timestamp from an earlier day than yesterday with the flag true gives only "MM-dd", and with it false gives "MM-dd HH:mm". A timestamp from yesterday in the same month gives "昨天 " plus "HH:mm". One from an earlier hour today gives "今天 " plus "HH:mm". A timestamp of 0 gives the empty string.